Scrolling to a nested child in the deep scroll view misbehaves when the child has a top margin. A child that is already fully visible still scrolls by the margin amount. A child above the viewport should scroll into view with its margin visible, not jump by a fixed extra amount.

Right now scrollToDeepChild builds a rectangle from the child's accumulated offset and its width and height. It asks computeScrollDeltaToGetChildRectOnScreen for a delta, then unconditionally adds getDeepChildTopMargin(child) to it. That unconditional addition is the bug. When the child is already on screen, the computed delta is zero, yet the view still scrolls by the margin. When the child is above the viewport, the delta is negative, and adding a positive margin scrolls it less far up, which cuts the margin off instead of showing it. Adding the margin after the fact can never be right in every direction.

I'll make the margin part of the rectangle instead, by moving the rect's top up by getDeepChildTopMargin(child). The delta then accounts for it in the right direction, or not at all if the extended rect already fits. Tests should cover three cases: a visible child produces no scroll, a child above ends with its margin in view, and a child below still scrolls fully into view.